The simplified declaration printout has several faults. On continuation pages OTR is drawn in the extra-tax cells, which the first page leaves out, so an item with two special taxes plus OTR loses its later taxes. The rule under the declarant header slopes instead of running level. A blank amount in the tax tables stops the whole print with only a console message, and the caller never learns of any failure. The printable area is also given in millimetres when letter-size points are meant. Continuation pages should match page 1, blank amounts should count as zero, and callers should see failures.

In `ImpresionDeclaracionSimplificada`, the item loop on continuation pages puts every tax other than DAI and IVA into `columnaOtrosImpuestos` as code/amount pairs, two slots per tax across four slots. The first page skips OTR there, but this path does not. An item paying GAS, OTR and ECE therefore fills both pairs with GAS and OTR. ECE then runs past the array, the exception is caught further down, and the page is left partly drawn. I will put the same `!tipo.equals("OTR")` condition on the else branch. That matches page 1 and the change being made in `ImpresionDeclaracion3`, and it lets ECE land in the third column.

The header rule is drawn from y 105 at the left to y 100 at the right, so it slopes. Both ends should sit at 105, as they will in `ImpresionDeclaracion3`.

In `printDecla`, the loop that builds the declaration totals (`tdai`, `tiva`, the per-code totals and `tespe`) parses column 3 of every tax row with `Double.parseDouble`. It has no check for the single-space amount that the per-item loop already treats as zero. A blank amount throws `NumberFormatException`, and the outer catch prints the message and returns, so nothing is printed. I will skip rows whose amount is `" "` at the top of the inner loop, before any type test. That way every total, `tespe` included, treats the blank as zero, as the per-item path does. Skipping the row outright is simpler than substituting "0" and has the same effect on the sums.

The outer catch is a bigger problem than any one bug, because it hides every failure from the caller. A missing CONDATOS key or a bad amount looks like success. I will keep the `System.err` message and rethrow the exception, and I will fix the comment near the CONDATOS read. The method probably already declares `throws Exception` like its sibling in `ImpresionDeclaracion3`, but that needs a look, as do the callers that might now see exceptions they never got before. I am not widening the catch inside `print()` that handles the partly drawn page. That is a separate behaviour.

The page setup in `main` builds `MediaPrintableArea(0, 0, 612, 792, 1000)`. Units of 1000 mean millimetres, so the area is read as 612 by 792 mm, not as the letter page the numbers suggest. Those figures are points for 8.5 by 11 inches, so I will state them in inches with units of 25400, which is `MediaPrintableArea.INCH`. The comment will carry the conversion. The NA_LEGAL media attribute beside it is left as it is.

The tests should pin down the blank-amount and OTR fixes. For the blank amount, the third item's third tax row gets a `" "` amount in a `"1"` declaration with three items. The simplified printout must still produce its pages, counted together with the other printers' pages in `PaginasImpresas`, and must not throw. For OTR, item 2 sits on a continuation page and pays GAS, OTR and ECE. The simplified layout must draw ECE in the third other-tax column at 302 and print the item total 384.19, the same text positions the `ImpresionDeclaracion3` run is checked against. A test that a missing CONDATOS now reaches the caller as an exception would also be worth adding.